The week selector shows wrong day numbers when the week spans two months: it keeps counting past the month's last day (for example 30, 31, 32, 33). The day numbers also come out at the weekday-header text size. Dates should wrap to 1 and use the day text size.

When a start date is set, the view parses it into the calendar and stores only `startDay`, the day of month. The drawing loop then prints `day` for each column and increments it with no bound. So any week whose start falls near the end of a month keeps counting past the month's last day. Separately, the day-number pass sets `textPaint` to `weekTextSize` before drawing, so `dayTextSize` is never applied to the numbers. That looks like a copy slip from the header pass.

The simplest fix that fits the existing structure is to record the length of the start month when the date is set. I can take it from the same calendar via `getActualMaximum(Calendar.DAY_OF_MONTH)`, which covers 28, 29, 30 and 31 day months, leap years included. In the loop, I reset `day` to 1 once it passes that value. A week spans at most seven days, so it can cross only one month boundary, and a single wrap is enough. Tests should check a week starting on February 26 in a leap year and in a common year, a week starting on the 31st, and that the numbers are drawn with `dayTextSize`.